When a downloaded resource package's web page sends CLIENT_REMOVE_RES, nothing happens. The handler returns on a blank payload and otherwise does nothing. The page should be able to ask the app to remove its package. The native side should then confirm with the user and remove the package.

RemoveResProtocol currently exits early when the JSON is blank. For any other payload it just falls through with an empty body, so the page's request is silently dropped. The screen that shows a downloaded package is DownloadResFragment. Judging by the comment I'm writing, that fragment already owns the confirm-and-remove flow through exitPage(). So the simplest route is to delegate to it when getWebFragment() is an instance of DownloadResFragment. I'd rather not duplicate removal logic inside the protocol. I also don't want to parse a package id out of the JSON, since the fragment already knows which package it is showing. For other fragments the call stays a no-op. That matters because this protocol could be invoked from a page that isn't a downloaded package.

In DownloadResFragment the path is extracted with substring(8, pos). That hard-coded offset is one character longer than the "file://" prefix, so it probably cut the leading slash off the file path. Using "file://".length() makes the offset match the prefix. Tests should check three things: a blank payload does nothing, a non-DownloadResFragment host does nothing, and a DownloadResFragment host gets exitPage() called. They should also check that a file:// URL keeps its absolute path.